The main screen still tries to move data kept only on the device over to the server each time it is created: local favourites, plus coupons opened or used on the device. That work depends on the older local database and the older API, and neither is in this build. So the main screen, and everything that builds its view model, cannot stand without them. The main screen should start without this dependency, and its other startup behaviour should stay the same. The code should still make clear that this carry-over is deferred, not dropped.

Right now `YLMainViewModel` takes a `YLMainUseCase` in its constructor and exposes two methods. `changeOverFavorite` subscribes to the use case on `Schedulers.io()` and only logs an error. `shareCoupon` sends the coupon data with `retry(5)`. When the returned id list is not empty, it then calls `deletesLocalCoupon` for those ids, and it logs either failure. The activity calls both methods on every creation, right after launching `checkStartup()`. The use case itself comes from the retained component. There it is built from the coupon and favourite repositories over the older local database and the older service. That chain is what this build cannot supply.

I could keep both methods as empty bodies, or feed the view model a use case that does nothing. Either way, a dependency and two call sites would remain that look as if they sync data when they do not. I would rather remove the constructor parameter and both methods, and leave a short comment in the view model and in the activity. The comment names `changeOverFavorite` and `shareCoupon` and says they wait for the older local database, so the intent is not lost. After that, `Schedulers` and the `YLMainUseCase` import are unused in this file. `LogInstrumentation` stays imported, probably because other parts of the view model still log with it; I should confirm that.

On edge cases: coupons were only deleted from the device after the server returned their ids. Skipping the whole flow therefore leaves the local data as it is rather than losing it, and it can still be carried over once the database returns. Nothing else in the view model's visible logic reads the removed field.

Other places have to change too. The activity's `onCreate` must stop calling the two methods. The provider that builds `YLMainViewModel` must drop the `mainUseCaseProvider` lookup and pass the shorter argument list. The retained component must stop building the use case and its repositories. A test should check two things. First, the view model can be constructed without any coupon or favourite source. Second, creating the activity still runs `checkStartup` and the rest of the startup path, and reaches nothing from the older database.